On the Contact Us screen, RTF attachments are often rejected or cannot be selected. Many devices and file providers report an RTF file as "application/rtf" or "text/rtf", not "text/richtext", so users get the unsupported-file toast or never see the file in the picker. Both form submissions also act on an empty server response as if it had succeeded, or only log it, so the user gets no clear failure message. Finally, a CV is sent even after the user has cleared the selected file. RTF files should be accepted, empty responses should show the submission-failed message, and a cleared CV should not be sent.

The picker intent passes an EXTRA_MIME_TYPES array that lists "text/richtext" as its only RTF type, and the result handler checks the MIME type against the same short list. Anything else falls to the else branch, which shows a toast. Providers commonly label RTF as "application/rtf" or "text/rtf", so those files are either hidden in the picker or rejected after they are picked. I'll add both types in both places and keep them in step; otherwise the picker would offer a file that the handler then refuses. A single shared list would be neater, but one is an array literal and the other is a when, so I'll keep the change small and edit each in place.

The two onResponse callbacks both call response.body()!!. In the first, a null body throws, and nothing obviously handles it, so that needs a look. The second wraps the call in a try that only logs, so the user sees no feedback, and whether the progress dialog stays up probably depends on the catch. In both I'll check for a null body first. When it is null I show the submition_failed string as a short toast, hide the progress dialog and return early. I'll update the comment in the second callback so it matches the new behaviour. A detached activity still goes to the catch.

For the CV part, `::file.isInitialized` stays true after the user clears the selection, because lateinit cannot be reset. So the file is still uploaded. The displayed fileName text is what the user sees, so I'll also require it to be non-empty before I build the "cv" part. Tests should cover several things. Each of the three RTF MIME types is accepted by the handler. The picker array contains them. A 2xx response with a null body shows the failure toast and dismisses the dialog in both flows. A cleared file sends null for the cv part.